The identity-link flow still uses the older internal call and validation APIs, while the rest of the SDK's user and invite code has moved to the newer ones. Linking an identity should keep working end to end. The identity must be checked before any request is sent. When the identity already belongs to another account, the caller should get a properly typed conflicting user. When the conflict is resolved, the returned user should become the session's current user. The handler needs to match the current SDK internals so that this flow builds and behaves the same as its neighbours.

Today IdentityLinkHandler builds its link check with Validation.requireNotNull and Validators.providerIdOf. It then looks up the owner of a conflicting identity through api().getUserByIdentity(identity).transform(new ResponseMapper(8)), which returns an untyped ApiCall. To resolve a conflict it chains api().addIdentity(identity).then(new PrivateUserCallback(userStore, 1)). Its neighbours now talk to the API through a typed Result with map and consume. The validation helpers have become Validation.notNull and Validators.validateIdentity. The handler is the odd one out and has to follow.

For the lookup I call api().authenticate(identity) and map it with ResponseMapper kind 8. ResponseMapper implements both Mapper and Result.Mapper, so the same object works with the new map call. Kind 8 casts its input to PrivateUser and wraps it in a ConflictUser. That means authenticate probably yields a PrivateUser, and I need to confirm this before relying on the cast. A wrong type would fail at runtime, not at compile time. With the mapping in place, fetchUserStatus can declare Result<ConflictUser>. I keep the existing mapper instead of writing a new conflict-user converter, because kind 8 already covers exactly this case. For resolveConflict I switch then to consume, keeping PrivateUserCallback with userStore. The returned user still becomes the session's current user, as the comment says.

The public static accessor fetchUserStatusFor must change its return type to Result<ConflictUser> together with the private method. Every caller of it needs a look, because they probably still expect ApiCall. handleLinkErrorFor keeps its signature, so the f_2 kind 2 failure path that forwards to it stays valid. resolveConflict still declares ValidationResult while returning the consume chain. I should check that this type still lines up with what consume returns, rather than assume it does.

Tests should pin down several things. A null identity must fail validation and report it as "Identity". An invalid identity must be rejected by validateIdentity before any network call. The conflict lookup must hand the callback a ConflictUser built from the user the server returned. A successful addIdentity must leave that user in userStore as the current user.